On the perfect mix details screen, the blender advice and the ingredients list sometimes never show up. The actions that emit them fire before the view is collecting. They should fire only once the screen is actually listening, so users always see both.

Today `lifecycleEventToActions` in `PerfectMixDetailsViewModel` maps `MviLifecycleEvent.Create` to `ShowBlenderAdvice` and `LoadDetails`. At Create the view has probably not yet started collecting the event and state streams. So the one-shot advice event can be dropped. The Loading state, which is the only state that carries the ingredients, can also be replaced before anyone observes it. The fix is to trigger the same two actions on `MviLifecycleEvent.Start` instead. I'll add a short comment explaining that choice, so nobody moves it back to Create.

One edge case is that Start can happen more than once, for example after the app returns from the background. That would re-show the advice and reload the details. I accept that for now, but it still needs a look.

A test should pin two things down. First, Start yields exactly `ShowBlenderAdvice` followed by `LoadDetails`. Second, Create and the other events yield an empty list. Any existing test that expects these actions on Create has to be updated.